When the report editor's design page fails to initialize, the exception is silently swallowed. The editor then carries on wiring up a page that does not exist and can crash when it sets the tab tooltips. The failure should be logged, and the editor should still open with its source page usable.

Right now the PartInitException catch around creating the design page in RdEditor is empty. Execution falls through to `_selectionManager.setDesignPage(_designPage)` and the rest of the setup as if the page existed. Later the tooltip code assumes two tabs and indexes `tabItems[0]` and `tabItems[1]` unconditionally. The comment there says the design page sits at index 0 only because createPageDesign inserts it at 0. If that insert never happens, only the source tab remains, and `tabItems[1]` is out of bounds.

In the catch I'll log through `DesignerPlugin.getInstance().log(ex)`, null out `_designPage` so nothing holds a half-built page, and return before the selection manager and other wiring touch it. In the tooltip code I'll set the design tooltip only when there is more than one tab. The source tooltip goes on the last tab, which is index 1 normally and index 0 when only the source tab exists. Other uses of `_designPage` elsewhere in the class probably need a null check, and that still needs a look.

A test should force design-page initialization to fail. It should then check that the error is logged, the editor opens, and the single tab gets the source tooltip.